In the old yellow calendar content view, the daily paging list breaks once its data source is invalidated, for example on a refresh. Paging gets back the same source instance it already used and cannot load any more pages. Re-binding the view is also supposed to drop the earlier data observer, but it does not really do so, so observers can pile up on the lifecycle owner. Paging should keep working after invalidation, and each re-bind should leave exactly one observer delivering data to the adapter.

The Pager is built with a Function0 factory whose invoke() always returns the one pagingSource field. The existing comment says so: once that source is invalidated, Paging asks for a fresh generation and gets the used instance back. Paging does not allow a PagingSource to be reused, so loading stops after the first invalidation. The fix is for invoke() to build a new OldYellowCalendarPagingSource(date) on each call. It still stores the new source in pagingSource so the rest of the class can reach the current generation. Any code that holds on to the old source, or invalidates it, still needs a look to be sure it reads the field at the time of use and not earlier.

The second problem is in the observe block. It calls PagingLiveData.getLiveData(pager) twice, once to remove observers and once to observe. Each call probably builds a separate LiveData, so removeObservers acts on a brand-new object with no observers. The observer from the last bind stays attached. I will keep the LiveData in a field, pagingLiveData, remove observers from the old one when it is not null, then create one LiveData and observe that. A null check covers the first bind.

A test should invalidate the source and check that the factory returns a different instance and that loading goes on. It should also call the bind path twice with the same owner and confirm the adapter gets only one submission per PagingData emission.